Touch event conversion reaches into unrelated parts of the app for basic work. It packs coordinates with a helper that lives in a preferences data-store class. It uses a separate API 29 helper object just to read a pointer's raw position. Its "no scroll" value comes from an offsets constant. These dependencies make the converter hard to read and fragile when those other classes are renamed or reshaped, as is happening nearby. The converter should rely only on a clearly named coordinate-packing helper and the platform's own MotionEvent calls. Its output should not change.

Today the converter builds each pointer's local position, raw position, historical positions and scroll delta as packed longs by calling PreferencesDataStores.pack. Pointer 0 uses getRawX/getRawY and converts through view2.screenToLocal. On SDK 29 and above, other pointers get their raw position through RawPositionApi29.INSTANCE.rawPosition(motionEvent, i). Below 29, the raw position is derived with localToScreen. For non-scroll events, the scroll delta is Offsets.DEFAULT. The behaviour is fine, but the converter leans on a preferences class, a one-off wrapper object and an offsets constant, and none of these fits the job.

I want every packing call to go through one dedicated helper. On 29+, I'll call motionEvent.getRawX(i) and getRawY(i) directly, since that branch is already guarded by Build.VERSION.SDK_INT >= 29, so the wrapper object adds nothing. For the non-scroll delta I'd rather pack 0.0f, 0.0f explicitly than depend on Offsets. That only works if Offsets.DEFAULT really is the packed zero vector, and I still need to confirm it is not some sentinel such as "unspecified". The new helper must use exactly the same bit layout as the old pack, because screenToLocal, localToScreen and whatever unpacks HistoricalPoint and the scroll delta later all assume it. Other callers of PreferencesDataStores.pack and RawPositionApi29 probably exist and need a look before anything is deleted.

A test should feed multi-pointer MotionEvents, with history and with action 8 (scroll), through the converter. It should check that the packed position, raw position, historical points and scroll delta match the previous values bit for bit. The zero delta for non-scroll events needs checking too, and so does the rule that NaN or infinite historical samples are still skipped.